The shared game state in GameMidlet holds the lives, the running score and the score at stage start under misleading names: spareInt, unusedCounter and pendingCount. Anyone reading the game or the tests has to work out what each field means. Give these fields names that say what they hold, and change nothing about how the game plays.

Today spareInt is the lives counter. It is set to 2 at boot, decremented on respawn and checked with > 0 before the game-over path. unusedCounter is the score. Shot hits, bomb hits and tile pickups add to it, drawHud draws it, and addHighScore records it. pendingCount is a copy of that score taken at stage start, so the ending screen can show score minus stage start as the per-stage figure. The comments already say "the score (unusedCounter)", so the names are simply wrong. I am renaming them to lives, score and stageStartScore. A getter or an alias would leave the bad fields in place, so a plain rename is better.

Every reader and writer has to move together: GameScene, StageScreen and the GameMidlet declarations. So do the tests, because they read these fields reflectively by string name and would fail only at runtime. In this stage-flow test, the total and the per-stage value still have to match the drawn numbers. I need to search for every string lookup of the old names, and for any outside the files I have already updated.